The service wrappers in module_common, CircleRouter among them, reach their implementations through properties on the ServiceProvider object. We want to move them onto the provider package's top-level accessors. Every wrapper should look up its service the same way, and forwarding behaviour must not change.

Right now CircleRouter sets its CircleNavigator2 delegate from ServiceProvider.contactService. This happens once, when the object is first accessed, and every method after that forwards to the delegate unchanged. The sibling wrappers AdService, EventServiceProxy, AuthServiceProxy, ShareChannelAdapter and ActivityServiceProxy work the same way, each reading a ServiceProvider property, while DialogServiceLocator reads ServiceProvider.deviceService again each time resolveProvider() runs. I'm moving all of them to the top-level getters in app.services.provider, so CircleRouter will call getContactService(). The import changes from ServiceProvider to that function, and nothing else in the file needs to change.

The delegate stays a val that is initialized eagerly when the object is first accessed. The resolution timing and the "resolved once" comment therefore remain true. I don't switch to by lazy or to a per-call lookup, because that would change semantics that callers may rely on. One thing I still need to check is that getContactService() returns the same CircleNavigator2 instance that the property did. A test should confirm that CircleRouter's calls reach that delegate with their arguments unchanged.